In libGui, checkEitherStatus names its first flag parameter statusFlag1To5, which wrongly suggests a range check when it is a plain equality test. The justified-text code also declares a float f that is set and never used. Tidy both without changing behaviour.

checkEitherStatus returns true when objectStatusFlags equals either of two flag values. The first parameter is called statusFlag1To5, which reads as if it covered a span of flags from 1 to 5. The comparison is a plain equality, so the name misleads anyone reading or calling the method. Renaming it to statusFlag1 pairs it with statusFlag2 and matches what the code does. Java callers pass arguments by position, so renaming a parameter breaks no call sites and changes no signature.

In the justified-text block, entered when justTxt is set and just is above 20, the local f is declared and assigned 2, but nothing after that assignment reads it. I'll drop both the declaration and the assignment and keep dx and nx. Before removing it, I should scan the rest of that loop to confirm f really has no later use. Neither edit changes behaviour, so the existing text rendering and status checks should act exactly as before. No new test is needed beyond a clean compile.